Many call sites read counters such as topRankedCount, publishedPhotosCount, tagCount and attemptCount, or entries in the rating map, through explicit (Integer) casts, even where the value already comes out as an Integer. This clutter hides intent. Reading these values should need no casts, and behaviour should stay the same.

In AchievementViewModel, achievementProgress and points take their values from vm.topRankedCount.get() and vm.publishedPhotosCount.get() through an (Integer) cast. The same pattern appears in UserInfoObserver's check that publishedPhotosCount is greater than 0, in PhotoViewFragment's lookup in getRatingHashMap(), and in TagClickListener's tagCount and attemptCount arithmetic. Dropping the casts only compiles cleanly if get() already returns Integer. That probably means these observable fields and the map are typed to Integer, or are about to be, in files I still need to look at. Once I confirm that, each cast does nothing and can simply be dropped.

I keep the unboxing as it is and do not switch to primitive-backed fields. A null value still throws on auto-unboxing, just as the existing comment in AchievementViewModel says. Removing the cast does not add any null handling, so I should not claim it does. The containsKey guard in PhotoViewFragment stays in place. A compile-only check across all touched files is the main test. Beyond that, existing tests on tag counting and achievement progress should pass unchanged.